The tile-drawing callback in the SBML scroll view calls its rectangle parameter `projectRect`. That name suggests project-wide coordinates, but each tile draws only its own part of the page. The name should describe what is actually passed, so readers don't misinterpret the coordinates.

Right now `sbmlImageViewDidRequestToDrawRect` takes a `Rect` named `projectRect` and hands it straight to `mSbmlView.drawPageForRect` along with the tile's canvas. The comment above the call says each tile draws only its own part of the page. The name `projectRect` works against that, because it hints that the rectangle is in some whole-project space. A plain `rect` fits better, and probably matches how the renderer interface names the parameter, though I still need to check that. I'm choosing a rename over a doc comment because the name is what callers and maintainers actually read.

This is a pure rename of a local parameter. The method signature's types stay the same, and the forwarding call is unchanged apart from the identifier, so overriding and implementing the interface are unaffected. No other code has to change, and the rename needs no new test. Existing tile-drawing behaviour should simply keep working.